On devices set to a locale such as Arabic (Egypt), a saved order-history date filter loads with its from and to dates written in non-Latin digits. These dates should always come out as plain yyyy-MM-dd in Latin digits on the Gregorian calendar, matching LocalDate's form, so anything that reads or sends them gets a consistent format.

When the store loads a filter, it works out the start of the range from the stored date option and ends the range now. It then formats both ends with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the field order, but the locale still decides the digit characters and the calendar. So on an ar-EG device, and probably on others with their own numerals or a non-Gregorian default calendar, the strings no longer look like ISO dates. The fix is to pin the formatter to Locale.US. I will keep the existing SimpleDateFormat and only swap the locale, so nothing else has to change. The comment also needs updating, because it currently says the device's default locale is used.

The existing test shows that with an empty stored filter the expected dateFrom equals LocalDate.now().minusMonths(6).toString(). A new test should store DATE_OPTION_3M and switch the default locale to ar-EG. It should then check that both dates match the LocalDate strings for three months ago and today, and restore the previous default locale in a finally block. The test also needs java.util.Locale imported.